The record playback screen wires its video-surface touch handling, its four player callbacks (prepared, error, completion, info) and the two buttons of its reload dialog as anonymous lambdas written inline in the setup code. The other playback screens are moving to shared, named listener classes that forward to the activity, so this screen should be wired the same way. That keeps the handling logic readable and callable outside the setup block. The lock uid should also be set the way sibling screens now set it. What the user sees and how it behaves must not change.

Today the surface touch listener acts only on ACTION_DOWN and only when playState is 3. It toggles group_control between VISIBLE and GONE, drops any pending runnable and posts it again after 3000 ms. Then it always calls performClick and returns false, so the click still goes through. Inside the aliPlayer null check, the prepared callback starts playback, resets the seek bar to 0, shows the total time, selects the play button and arms the 3000 ms hide. The error callback stops the player and toasts info.msg. Completion stops the player, deselects the button, cancels the hide and leaves the controls visible so the user can replay. The info callback handles only InfoCode.CurrentPosition. It scales extraValue against player.duration to the 0..100 seek bar and updates the play-time text. The dialog's negative button finishes the activity, and the positive one dismisses the current dialog before calling loadVideo.

None of that logic is wrong. The need is structural. The screen should attach the same shared listener types from app.ui.listener that LocalReviewVideoActivity is switching to: an ActivityTouchListener built with the activity and an index, a click listener keyed by button index, and one player listener that implements the prepared, error, completion and info interfaces. Those classes need plain static entry points on the activity to call. So I move each lambda body unchanged into a @JvmStatic function on the companion object, taking the activity and, where needed, the player, view, event or info bean. @JvmStatic keeps the calls static in case the listener classes are written in Java. Wrapping each body in with(activity) lets the code stay almost word for word. The companion can still reach playState, mHandler, runnable, loadVideo, toHourType and playToast even if they are private.

I could have made the activity itself implement every interface, as LocalReviewVideoActivity used to. That would fold four player callbacks and two dialog buttons into shared override methods that must branch on which one fired. Index-keyed listeners plus one small static function per action keep each path separate. I make a single player listener instance in the aliPlayer block and pass it to all four setters.

I have to be careful with indices and parameter order, because nothing in the compiler ties them together. The touch listener here uses index 1, while the local review screen uses 0. The dialog uses 0 for close and 1 for reload. onPlayerInfo takes the activity first and the player second, unlike the other player functions. I still need to check that the listener classes dispatch each index to the matching function with arguments in that order.

The uid assignment changes from setLockUid(...) to assigning lockUid directly, as LeaveMessageDetailActivity now does. That probably depends on LockFunctionActivity exposing lockUid as a settable property, which I should confirm. A missing extra still becomes the text "null". Listener setup still happens only when aliPlayer is non-null at that point, which stays as it is. I also need the imports for ErrorInfo and InfoBean.

A test should check that a tap in state 3 toggles the controls and re-arms the 3000 ms hide, and that taps in other states change nothing. Every tap should still return false and call performClick. After prepare, progress is 0 and the play button is selected. After completion, the controls are visible and no hide is pending. A position of 30000 in a 120000 ms video gives progress 25. The close button finishes the activity, and reload dismisses the dialog before loading the video again.